When a user opens the app by tapping a new-message notification, MainActivity forwards them to the message screen. That is correct. However, if MainActivity is later recreated, for example when the phone is rotated, it opens the same message again. The notification intent should be acted on once, when the user taps it. A configuration change must not reopen the message.

At the end of its setup, MainActivity always calls handleIncomingIntent(getIntent()). When the activity is recreated after a configuration change, getIntent() still returns the notification's tap intent. The handler therefore runs again and navigates to MessageActivity a second time. The cleanest signal that the intent was already handled is savedInstanceState. It is null only on a fresh launch and non-null on recreation, so I'll wrap the call in that check. Another option is to strip the extras from the intent or set a flag on it after handling. That mutates state and is easy to get wrong. The savedInstanceState check uses what the framework already gives us. One edge case: if the process is killed and later restored, savedInstanceState is also non-null. That is probably also fine, because the user has already seen the message. Intents that arrive through onNewIntent, if that path exists, are separate and still need a look.

The existing notification test builds MainActivity from the tap intent and checks that the next screen is MessageActivity with the right subject and sender. I'll hold on to the ActivityController instead of calling get() on it straight away, so I can call recreate() on it. Then I'll idle the main looper and assert that getNextStartedActivity() on the recreated activity is null. That confirms the first launch still navigates and a rotation does not.